In the video folder list, tapping a row's check box opens the folder, and tapping the row itself toggles selection. This is backwards. The check box should select or deselect the folder, and tapping the row should open it, as users expect.

FolderClickListener is a single View.OnClickListener that picks a callback by its clickType field. Right now case 0 calls holder.listener.onFolderClick, and every other value falls into the default branch and calls onFolderSelected. The check box uses clickType 0 and the row uses the other value, so each tap lands in the wrong callback. The cleanest fix is to swap the two calls inside the listener and rewrite the class comment to say which view each value belongs to. The other option is to change the clickType values passed where the listeners are built, which would be at least as large an edit. With the swap, the meaning of 0 stays fixed and the comment matches it.

Any other code that builds FolderClickListener still needs a check. If a caller already worked around the inversion, it would now be wrong. The swap keeps passing the position captured when the listener was created, not the holder's current one, so it does not touch that stale-position issue. A test should check that clickType 0 calls onFolderSelected only, and that a non-zero value calls onFolderClick only, each with the folder and position given.